In DiscountOfferPresenter, the relay, the scheduling method and the doc comment that handle closing the discount offer are named after "Selrovex". It is unclear what that word means, and it does not say what happens. What actually happens is that the song list opens after the user backs out of the offer. The names should say that, so whoever reads or changes the back-press flow can follow it without guessing.

At present onBackPressed pushes Unit into openSelrovexRelay and returns true. attachView calls super.attachView, then updateTexts, showExpiredOffer and scheduleSelrovexOpen. scheduleSelrovexOpen subscribes to the relay with a 300 ms delay, observes on the main thread and adds the subscription to disposables. The doc comment says this subscription is what hides the offer. The behaviour is fine. The problem is the name: "Selrovex" is opaque, and the flow exists to get the user to the song list. I'm renaming the relay to openSongListRelay and the method to scheduleSongListOpen, and updating the comment that refers to the method.

This is a pure rename. The delay, the scheduler, the true return value and the order of calls in attachView all stay as they are. Both members are private, so nothing outside the class should refer to them. Other files are changing alongside this one, though, so I'll search the project for any other leftover "Selrovex" names and rename those too. No new test is needed. Existing presenter tests should still show that a back press hides the offer after the delay and that onBackPressed returns true.